The main activity crashes or misbehaves when the web game sends malformed data. If a pay or role-report message fails to parse, the code still goes ahead with null objects. A role event with no event name throws on the string comparison. Load failures are only printed to the log, so the player sees nothing. Teardown also leaves the game view alive. The activity should ignore bad input without crashing, show load errors to the player, and release the game view fully on destroy.

Right now `gamePay` stores the result of `parsePayObj(param)` in `payEventParam` and hands it straight to `GameApi.getInstance().sdkPayPrice`. The role-report path takes `parseRoleObj(param)`, assigns it to `roleParam`, and immediately dereferences it to build a `RoleEntity`. Both parsers can probably return null on bad JSON, so both paths need an early return when the parsed object is null. In the role path I also reverse the comparisons to `"login".equals(...)` and `"createRole".equals(...)`. That way a missing event name falls through and sends no report instead of throwing. A more elaborate validation layer isn't warranted, since skipping the call is the right outcome for input we can't read.

In `onDestroy`, `mGame` gets `removeAllViews()` and is then nulled without being destroyed. If it is a WebView-like view, calling `destroy()` before dropping the reference frees its resources. The background loader catches `JSONException | IOException` and only prints the stack trace. I'll also pass `e.getMessage()` to `showError`. I still need to check that `showError` exists and posts to the UI thread, because this catch block probably runs off the main thread, and the message may be null. Tests should cover three things: null parse results cause no SDK calls, a null event name produces no report, and a load failure shows an error.